The recording activity has a flag, isRunning, that is true when recording is paused. Its setter is setRunning, and the name says the opposite of what the flag means. Rename both so the name matches the paused state, with no change in behaviour.

In DogSoundRecordActivity, the javadoc on setRunning already admits the problem: isRunning true means the timer is stopped and replay, delete and save are enabled. The setter flips the service with pauseOrResume, stores accumulatedMillis when the flag is true, and switches the record button to the paused drawable. In RecordButtonListener, "if isRunning" really means "if paused", so that branch resumes: it posts timerTask and clears the flag. The else branch removes pending callbacks and sets the flag. Anyone reading the listener gets it backwards.

Inverting the flag's meaning would mean touching every condition and risks a logic slip. I'd rather rename it to isPaused and setPaused, keeping every true/false value the same. The listener's comment about posting before setRunning resets segmentStart needs the new name. The reset code that clears the flag also changes. Other references, such as replay or save handlers, probably exist and still need a look. A test should check that pausing enables the three buttons and resuming disables them, as before.